When the API returns a news item whose sub-list is JSON null, for example a Noticia with "anexos": null, parsing through JsonAdapter does not produce the item cleanly. The builder treats the null as if it were a list and tries to read it. Fields marked as accepting null should simply keep their current value when the JSON value is null. This should hold for sub-items and sub-lists as well as plain fields. That way responses with missing attachments still load, and callers see a null anexos instead of a failed request.

In JsonConvertBuilder.setValue, the first thing checked is whether the field carries SubItem. If it does, the builder instantiates the field's type and calls json.getJSONObject(field.getName()). The SubLista branch comes next and presumably reads a JSONArray the same way. Neither branch considers NullValue. When a NullValue-annotated field such as anexos arrives as JSON null, the sub-item or sub-list path calls a getter on a null value, and that probably throws a JSONException that aborts the whole item. I haven't confirmed where NullValue is honoured today for plain fields, so that needs a look, but it clearly never takes effect ahead of the SubItem/SubLista checks.

The simplest fix is a guard at the very top of setValue. If the field has NullValue and json.isNull(field.getName()) is true, return and leave the field untouched. Putting it first covers SubItem, SubLista and scalar fields with one rule, instead of repeating a null check inside each branch. I'll record this in the method's Javadoc next to the existing note about SubItem being checked before SubLista. isNull is also true when the key is absent, so a missing key on a NullValue field is skipped too, which seems consistent. Fields without NullValue keep their current behaviour.

For the test, I write a noticias.json containing an item with id 306, a titulo, and "anexos": null into a temporary folder. I stop the shared StubApiServer, start one on port 80 serving that folder, and set Noticia.PARAM_ID_NOTICIA to 306. The request should return STATUS_SUCESSO, the titulo should parse, and anexos should be null. This assumes anexos carries NullValue, which needs checking. Afterwards I stop my server and call ensureStarted so later tests still have the default stub.